The composable class used for the pairing screen body is named SettingsScreen, even though it draws the pairing screen and the service panel, not a settings screen. In VehicleScreens, the state read from accountVehiclesFlow is stored in a local called pairingCode, although it holds account vehicles, not a code. These misleading names make the pairing flow hard to follow. The names should say what each thing actually holds or draws.

In the pairing branch of VehicleScreens, I collect runtime.pairingState, runtime.accountVehiclesFlow and runtime.settingsFlow. I then pass the account-vehicles state, under the name pairingCode, into SettingsScreen's seven-argument constructor. That constructor's own parameter is named accountVehiclesState, so the local name contradicts the slot it fills. The class also has a second constructor that VehicleComponents uses for the service panel. It dispatches on classId: 0 is the service panel, and any other value is the pairing body. Calling it SettingsScreen describes neither job. I'm renaming the class to PairingContent and the local to accountVehicles. I'm keeping the single two-variant class and its untyped slots, because splitting it would change how slots are cast back in constructor order. This is a naming fix, not a restructure.

The argument order has to stay exactly as it is. Each variant casts its slots back by position, so swapping settings and accountVehicles would break at runtime. I also need to update the import, the construction site in VehicleComponents and the comment in ButtonLambda that mentions the class. While I'm in the class, I'll give the service-panel constructor meaningful parameter names. A test should confirm that the pairing screen still renders, with the same settings, account vehicles, busy and error states reaching their slots.